The result panel, like other classes it ships with, has compiler and IDE warnings from dead code. One is a call whose return value is thrown away. Another is a redundant cast. This noise hides real warnings. The panel's painting and scaling should stay exactly as they are.

In paintComponent, ResultPanel calls this.getFontMetrics(baseFont) and ignores the FontMetrics it returns. The call has no effect on the Graphics2D. The font is already set through setFont(baseFont), so I can drop the call without changing what gets drawn. Further down, maxAbsScore = (float)Math.abs(lowestScore) casts a value that is probably already a float. If so, Math.abs returns a float and the cast does nothing. I'll check how lowestScore is declared before removing the cast. If it were a double, removing the cast would break the assignment. The comparison against highestScore and the else branch stay as they are.

This is part of a wider cleanup. In other classes, unused locals, static calls made through throwaway JColorChooser instances, a magic selection-mode constant, and unused constructor parameters are going away. Here the fix is only deletion, with nothing to refactor. A test should check that the rendered output and the Y-axis scaling are the same before and after.